When the picker's connection drops, a pick made while offline sits as unsent until the next scheduled retry, which is roughly 15 seconds away. Once the realtime connection comes back, any unsent picks should go to the server right away, so the picklist shows them as saved promptly and other screens see up-to-date progress.

Today a failed save leaves the picklist in SaveState.Offline, and it probably retries only on a fixed offline timer of about 15 seconds. A restored realtime connection does not seem to trigger anything for pending picks, so the gap between reconnecting and saving is needlessly long. The fix belongs in the reconnection path: when app.realtime connects again, pending picks should be flushed at once instead of waiting for the timer. I still need to check how PicklistViewModel learns about reconnection. Keeping the timer as a fallback seems sensible.

The test needs to pin down that timing. I sign in, open the picklist for otId 109, and point app.session.server at an unreachable port. Then setPicked(5024, 2.0) and wait for Offline. After that I restore the server URL, call app.realtime.start(), and expect Saved within a 5-second timeout, polling every 10 ms. That limit sits well below the 15-second retry, so only an immediate resend on reconnect can pass. This assumes the waitFor helper takes timeoutMs and step parameters, which I should confirm. The test also needs an import of SaveState.